Tier markers such as HT3, RLT2 or Unranked are detected even when they sit inside a longer word. A player name that happens to contain "LT1" or "Unranked" gets mangled or misread as a tier tag. Markers should only count when they stand alone.

TIER_MARKER and CUSTOM_TIER_MARKER match an optional opening bracket, then R?HT[1-5], R?LT[1-5] or Unranked, then an optional closing bracket. Nothing anchors the core token, so a name like "xHT3y" or "GoUnrankedNow" matches in the middle. The custom variant also allows an optional glyph in \uEA01–\uEA16 and whitespace in front. The fix I want is a word boundary on each side of the core alternation, inside the optional brackets, so "[HT3]" and a bare "HT3" still match. The boundary sits between the bracket or glyph and the letters, and those are non-word characters, so a glyph written straight before "HT1" still matches. Lookarounds would work too, but \b is enough and keeps both patterns readable.

One edge case: \b treats underscore and digits as word characters. So "_HT3" or "HT35" no longer match. For HT35 that is what I want. For underscore-joined names it is probably right as well. Tests should pin down that bracketed, bare, glyph-prefixed and lowercase markers still match, and that markers embedded in names do not.